The player-facing messaging helper is being reorganised so that messages meant for a player go through a clearly player-specific entry point, separate from any other kind of output. The heal command still sends all of its replies through the old general-purpose call, so it no longer matches the rest of the command set and will break once that call is gone. The heal command should keep sending exactly the same texts to the same player as today, with the same flags, through the player-facing path the other commands now use.

The heal command's Do method handles the sub-command's arguments starting at args[1], because the dispatcher passes the whole array along. It replies "Too many arguments!" when more than two arguments arrive. With one argument it heals the sender. With two it looks up a player by name and heals that player. Every reply, including success, already-full, offline-target and no-permission, currently goes through Message.Send with the sender as the recipient and two boolean flags.

The messaging helper is moving to a name that says the message goes to a player, Message.SendUser. The dispatcher already uses it for its "This command doesnt exists!" fallback. Since HealCommand still calls Message.Send, it is the odd one out, and it probably stops compiling if the old method is dropped or renamed. So the need here is consistency and a build that works, not a change in behaviour.

I'm swapping each Message.Send call in this file for Message.SendUser and keeping every argument as it is: the same recipient, the same message text with its colour codes, and the same pair of booleans in the same order. I could keep a forwarding Message.Send alongside the new method and leave this file alone. That would hide the rename and leave two names for one thing, which is the confusion this rework is meant to end. I'm also not using this pass to restructure the command. The permission 4 and permission 6 branches repeat the same healing logic, and folding them together is tempting. But that's a separate refactor, and mixing it in would make it harder to confirm that only the call target moved.

The edge cases are mostly about keeping things as they are. The already-full check needs health and food to both equal 20 exactly, and the heal path only writes a stat when it isn't 20. None of that changes. The offline-target check still relies on Bukkit.getPlayer returning null. The "too many arguments" guard is still args.length > 2. I'm not changing which player receives each message in the two-argument branches. The texts addressed to "your" health still go to the sender, as they do now, and whether that is right is a separate question. Whatever the two boolean flags control, probably some prefix or error styling, they arrive in the same order as before, so the output should look the same as long as SendUser reads them the way Send did. I still need to check that in the message handler.

Other code needs the same treatment. Every other command class that calls Message.Send (day, night, fly, fill, reload) has to switch too, and a project-wide search for the old name should come back empty before I'm finished. I also need to confirm that SendUser takes the same parameter list as Send (player, string, boolean, boolean). If it doesn't, the calls here won't line up.

A test should confirm that running heal with no extra argument, with a target name, with an unknown name and with too many arguments produces the same strings for the sender as before, and that players lacking permissions 4 and 6 get the refusal. It should check that health and food end at 20 after a heal and are left alone when they are already full. It should also check that the flag values reaching the message helper match the ones each branch passes today.